The scored-athletes count is formatted and passed around under an unclear name, "fenmeLix". It shows up in view helpers, a shared text utility and the scored-athlete repository type. Readers can't tell what it means. Rename it consistently to something that says "scored athlete", so the code reads clearly and nothing about on-screen behaviour changes.

In CustomConfrontationView, formatFenmeLixResult takes a nullable Integer count and formats it with R.string.scored_athletes_value, falling back to DEFAULT_VALUE when the count is null. The house and visiting setup methods call it. The name "fenmeLix" is unclear, and the same name recurs across the project. KnockoutConfrontationView has its own formatFenmeLixResult. TextUtils exposes a static fenmeLix used by several views and activities. A Kotlin view model uses it as a parameter name, and the repository type imported in the scoring code is also called FenmeLix.

I'll rename it consistently to formatScoredAthleteResult here, with the parameter renamed to scoredAthlete. Everything else follows the same pattern: TextUtils.scoredAthlete, the ScoredAthlete type, and the local variables. This is a pure rename, so the null fallbacks stay exactly as they are. CustomConfrontationView still shows DEFAULT_VALUE, the knockout view still shows the empty-traces text, and TextUtils still shows zero. Before finishing I still need to search for every remaining reference to the old names, including imports of the repository type, so the build doesn't break. The existing tests for null and non-null formatting should pass unchanged once their references are updated.